Background link resolution builds its coroutine scope with the unclear helper pair O7.z_2.a(O7.H_2.b). This hides which scope and dispatcher the fetch runs on. Other call sites are moving to the standard kotlinx.coroutines scope on the IO dispatcher. This constructor should do the same, with no change in behaviour.

The Cj constructor stores the callback in F. It then launches a FetchUrlCoroutine through O7.z_2.r, passing a scope from O7.z_2.a(O7.H_2.b) and an ActionHandler tagged 2. The comment says this work runs on the IO dispatcher. The helper names don't show that. Elsewhere, H_2.b is being replaced by Dispatchers.IO and y_2 by CoroutineScope. FetchUrlCoroutine.invoke now casts its scope argument to kotlinx.coroutines.CoroutineScope instead of LaunchScope. So Cj should build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), like TwitterExtractor and LinkExtractor.

I still call O7.z_2.r to launch, because the other converted sites keep it too. Swapping the launcher is a separate question. The other arguments stay the same: null, 0, the coroutine, 3. The class uses fully qualified names here, so it needs no new imports.

A test should check two things. The fetch still runs off the main thread. The final URL still reaches ActionHandler tag 2 without a ClassCastException in FetchUrlCoroutine.invoke.